The UPDATE path in DispatchRunnable reports its outcome to the result operation through two unclear types, androidx.work.w_2 for failures and androidx.work.z_2.a for success. These names say nothing about what they mean and tie the code to an unstable surface. This covers the chain rejection, the missing WorkSpec, the one-time-to-periodic mismatch and any thrown error. The wanted outcome is for each of these cases to report through WorkManager's documented Operation states, with the same exceptions and messages as today, so the code reads clearly and keeps working with the library.

Right now every exit of the update branch calls result.setState with either androidx.work.w_2(someThrowable) or androidx.work.z_2.a. There are five such exits. When dependencies.size>1 it fails with an UnsupportedOperationException about chains. When getWorkSpec(id) returns null it fails with an IllegalStateException naming the id and the listener. When the source WorkSpec is not periodic it fails with an UnsupportedOperationException. Otherwise it reports success after WorkUpdates.updateWorkImpl, or it fails with whatever Throwable the catch receives. The types behind w_2 and z_2 are unclear, but they are clearly used as the failure state and the success state. I'll map them to androidx.work.Operation.State.FAILURE(throwable) and androidx.work.Operation.SUCCESS.

I'm changing only the state constructors. The exception classes, message strings, early returns and the catch-all stay as they are, so callers observe the same throwables. I'm not adding a local helper or alias. Spelling out the Operation types at each call is clearer, and it matches how the library expects state to be set. Other files probably still reference w_2 or z_2, so those need a look and the same rename. Whatever declares those types may be removable once no call sites remain. Tests should pin down four things: a chain under the name yields FAILURE carrying the chain message, a missing WorkSpec yields FAILURE with the IllegalStateException, a non-periodic source yields FAILURE with the type-preservation message, and a successful update yields SUCCESS.